Safe Delete on an enum constant removes only the constant's own text. A stray comma is left behind, and the enum body then reads something like "RED, , BLUE". Deleting a constant should also remove one separating comma, so the remaining list stays well-formed. This matters whether the constant is in the middle or is the first one.

Right now removeDeclarations for a SourceEnumConstant builds a TextChange covering exactly getStartOffset to getEndOffset, with extend false. The commas and spaces between constants sit outside that span, so they survive. Variables already get the right treatment nearby, so I'll follow their rule. I collect the SourceEnumConstant children of the constant's parent and find the constant's index. If it isn't first, the span starts at the previous constant's end offset, which takes ", NAME". If it is first and others follow, the span ends at the second constant's start offset, which takes "NAME, ". A lone constant keeps its own span. I'm not trying to fold in surrounding whitespace through extend, because the offsets between neighbouring constants already cover exactly the comma and the gap.

A test in SafeDeleteTest should use an enum like "RED, GREEN, BLUE, GRAY". It deletes GREEN and expects the text with "GREEN, " gone. It then deletes RED, now the first constant, and expects "RED, " gone. Together these pin down both the middle case and the first-constant case.